The "my codes" screen has two tabs. The shop code sits under the first and the personal payment code under the second. The job test drives the payment-code upload as though both sat on one page, so it never checks that each tab shows only its own content. It also never checks that switching tabs reveals the upload entry. The test should cover that separation, so a broken tab switch gets caught.

The test opens MyCodeActivity and waits for iv_shop_code to get a drawable. It then taps fl_shop_qj and saves the card to the album. After that it goes straight to tapping tv_pay_load and picks from the gallery through the ChoiceDialog. It never selects the second tab first. Calling performClick on a view does not care whether that view is on screen, so the test passes even if the tab switch is broken or both panes show at once. That is the gap I want to close.

I'll assert on the first tab, once the shop code has loaded, that shop.isShown is true and that tv_pay_load is not shown. Then I'll switch tabs the way a user does, by clicking the tab view from getTabAt(1) on the TabLayout tab_navigation. I won't change the pager or an adapter directly, because that would skip the tab-to-page wiring I want to exercise. After the switch the assertion reverses: tv_pay_load is shown and the shop image is not. I use isShown rather than visibility because it also takes the ancestors into account, so a hidden page counts as hidden. The only other thing needed is the TabLayout import. The existing upload-and-delete steps stay as they are, with a comment noting they now run on the personal codes' tab.